AppTheme.Themed, and other composables in the UI, reach their root content and restart callbacks through classes whose names and packages are unclear. These are g2.b_2 and G2.q_2. Readers can't tell what those references mean. The references should point to clearly named classes in app.ui, with unchanged behavior.

Right now Themed takes its content from g2.b_2.a. When the restart group ends, it sets the update scope's block to a new G2.q_2(i, 7). The javadoc of b_2 already says what it holds. Field a is the navigation root that Themed composes inside MaterialTheme, and field b is the activity's content. The javadoc of q_2 describes it as the restart lambdas for the app's composables that take only changed flags, with kind choosing the composable. So the plan is to rename these classes to match those descriptions, not to add comments at each call site. I'll move both into app.ui as RootContent (with fields APP_CONTENT and THEMED_APP) and RestartLambda. The ComposableLambdaImpl keys and the kind numbers stay exactly the same.

The renamed classes have to be updated everywhere they're used. That includes MainActivity's setContent, and every `new G2.q_2(changed, n)` in MainScreensKt, ToolScreenKt, RecorderUi and DictationScreens. Each kind number must stay paired with its own composable, so 6, 7, 8, 10 and 11 stay as they are. Any remaining references to the old names probably still need a search. A test should check that Themed still composes the same content and that recomposition still dispatches kind 7.